The Interpolator class works, but several of its names are misleading. The field that stores the line's starting x coordinate is named as if it held a value. Setter parameters have terse names such as idx, k1 and k2. A local variable in the interpolation routine is called maxVal even though it holds the computed result, not a maximum. I want these names to say what they hold so the class is easier to read and maintain, with no change in behaviour.

The class is named Interpolator. In setLine it assigns x1 to a field called startValue, right next to startY, endX and endY. That field is plainly the x coordinate of the line's first point, so I rename it startX to match its siblings. The setters setIndex and setKeys take parameters idx, k1 and k2. I rename these after the fields they set (index, keyIndex, keyValue) and keep the this. qualifiers so the shadowing stays unambiguous. In the value computation, both the vertical branch and the sloped branch compute a local called maxVal. That local is then clamped against maxIndex, and the name makes it look like the clamp bound rather than the candidate result. I rename it value in both places.

While I am there, I drop the explicit (double) cast on maxIndex in the ternaries. Assuming maxIndex is a numeric primitive, the other operand is a double, so binary numeric promotion already yields double and the result is unchanged. The conditions, the bounds checks pos <= minBound && pos >= maxBound, the formula and the -1.47483648E8 sentinel all stay as they are. The important follow-up is to search the rest of the project for any reference to startValue, since the field is package-private and a rename would break other callers. The setter parameters and locals are purely internal. Existing tests that feed known lines and positions should return identical results, and that sameness is what I want them to confirm.